On the withdrawal list, scrolling to load more after the last page wipes out every record already shown. A failed or errored request leaves the refresh or load-more spinner running forever. After switching tabs, loading more does not work again. The list should keep its rows, end cleanly, and always stop the spinner.

Right now, when listCaptainSubAccount gets an empty result, it calls withdrawalAdapter.clear() and then requestComplete(), whatever page was asked for. An empty later page is simply the end of the data, so clearing there throws away rows the user has already scrolled through. The fix is to clear only when page == 1, where an empty result really means "nothing to show". For page > 1 the list should stay as it is, and after requestComplete() I call mRecyclerView.setNoMore(true) so the footer stops asking for more. Calling it after requestComplete() is probably the right order, in case requestComplete resets the footer state. That is worth confirming. Also, onError and onFail only show a toast today. Neither one calls requestComplete(), so the loading indicator never stops. Both need that call.

Once no-more can be set, changeTab has to clear it. Otherwise a new tab, which starts again at page 1, would never be able to load more. So changeTab calls setNoMore(false) before it requests data. A test should cover four cases. An empty page 2 keeps the existing items and sets no-more. An empty page 1 clears the list. Both the error path and the fail path end the loading state. After switching tabs, load-more works again.